The font list setup in MainActivity and the options-menu hiding logic are padded with no-op code: self-assignments, string concatenation with "", an explicit `== true` comparison and a doubled brace block. FontFlipActivity also keeps an unused local. This noise should go, with no change in behaviour, so the code is easier to read.

In the font setup loop, `fontFiles[i] = fontFiles[i].toString()` and `fontNames[i] = fontNames[i] + ""` appear to do nothing for string entries. The only real step is the `replaceAll("\\.ttf$", "")` that removes a trailing ".ttf" from display names. I'll drop the two no-ops and change the comment so it describes only the display-name trimming. If these arrays are ever not plain strings, or hold nulls, that matters: `+ ""` would turn null into the text "null". I still need to check how `fontFiles` and `fontNames` are filled to be sure they hold non-null strings.

In `onCreateOptionsMenu`, `this.isFinalized == true` with its extra nested block becomes a plain `if (isFinalized)` around `menu.getItem(1).setVisible(false)`. Behaviour stays the same, including the throw when the menu has fewer than two items, which the existing comment notes. In FontFlipActivity the unused `ktvLangSize` read goes too. A quick check should confirm the names still lose ".ttf" and the menu item is hidden only when finalized.